The ImageBusiness interface and the code around it refer to Glide internals through opaque names like m, com.bumptech.glide.i.a_2 and com.bumptech.glide.load.engine.c.b_2.a_2. The contract can't be read or implemented with confidence. It should use the loader fork's readable, stable type names so business implementers know what they return.

Right now ImageBusiness declares getImageRequestOptions, getImageLoader and getCacheKeyFactory with return types that are single letters or suffixed package fragments, imported from com.bumptech.glide.load.resource.c and similar paths. Anyone implementing the interface has to guess what m or a_2 stands for. The fork now exposes named types under com.bumptech.glide.fork, so I'm retyping these methods to AnimatedWebpDecoder, UrlImageLoader and EngineKeyFactory instead of wrapping the old types or adding adapters. The method names and the parameters, such as the glideUrl argument, stay as they are, so callers only see a type change.

This is an interface change, so every implementer has to move with it. EmptyBusiness gets the same signatures and still returns null. BusinessProxy's pass-through statics getGlideConfig, getImageLoader and getCacheKeyFactory need the new types. Other registered business providers probably need the same edit and still need a look. Since these are only renames, compiling is the main check. A test should confirm that BusinessProxy still forwards each call to the registered business and passes through EmptyBusiness's null unchanged.